In QrOperationActivity, the view model class is imported under the alias dh4 and the viewModel property is declared with that alias. The aim is to refer to QrOperationViewModel by its real name so the activity is easier to read and maintain.

QrOperationActivity imports com.walletconnect.QrOperationViewModel under the alias dh4, and the viewModel property, delegated to viewModels(), is typed with that alias. Anyone reading the activity has to go back to the import block to learn what dh4 is. Behaviour does not depend on the name. I drop the alias from the import and type the property as QrOperationViewModel. That is the smallest fix. The lazy viewModels() delegate resolves the same class either way, so how the view model is created and scoped does not change.

I could also rename the other short imports near it, such as eh4, c44 and the gi alias for AndroidSchedulers. That is a wider cleanup, and this task is only about the view model reference. Any other use of dh4 in the file has to switch to the real name, or the file will not compile. The check is that the project builds, with no remaining references to dh4.